The chat file code works out file extensions through a helper class, `d_2`, whose name says nothing about what it does. The same goes for file names in `FileInfo`, `BinderFile` and `PageResource`. Anyone reading `d_2.d(path)` has to go look up what it returns, and that makes these call sites hard to review and easy to misuse. I want every place that takes an extension or a bare file name from a path to use the well-known commons-io filename utilities, which the project already depends on. The results chat messages, binder files and page resources get should stay as they are.

In `ChatFileInteractor`, each send path builds a `fileContent` and sets its extension. In most of them the value comes from `d_2.d(path)`; in one it comes from `d_2.d(fileInfo.getName())`. After that the content goes to `contentFilteredListener`. The same helper shows up elsewhere. `BinderFile` uses it to get the extension from the original resource, falling back to its own name. `PageResource.getFileNameWithExtension` uses it. `FileInfo.fromPath` uses a sibling method, `d_2.e`, for the file name. The names are unclear, but from how they are used, `d` probably returns an extension and `e` a base name. The real problem is that a reader can't tell this without digging. Meanwhile the file already imports `org.apache.commons.io.FileUtils`, so commons-io is on the classpath.

So I'll swap `d_2.d` for `FilenameUtils.getExtension` and `d_2.e` for `FilenameUtils.getName`, then drop the `d_2` import. I'm not writing a local wrapper, because that would just rename the problem. I'm also leaving `e_2` alone for now. It probably does empty or non-empty string checks, and it's a separate cleanup.

The risk lies in the semantic details. `getExtension` returns null for null input and an empty string when there is no extension. It also ignores dots in directory parts, so a path like "dir.v2/file" gives no extension. It doesn't change case, and "a.tar.gz" gives "gz". I still need to check that `d_2.d` behaved the same way, especially on empty versus null. `BinderFile` decides whether to fall back by calling `e_2.d(extension)`, and `PageResource` uses the same test before appending the extension from `getStoredName()`. If `e_2.d` only checks for null and not for empty, the fallbacks would quietly stop working. I also want to confirm which commons-io version is bundled, since some versions treat certain characters in names differently.

The other call sites have to move together: `FileInfo`, `BinderFile`, `PageResource`, and any remaining users of `d_2`. A unit test should lock in the expected values. It should check that a plain path gives its extension, that a name with no dot gives an empty result, that a dot in a directory is ignored, and that case is kept. It should also cover `getFileNameWithExtension` appending the stored name's extension when the name has none, and `FileInfo.fromPath` returning only the last path segment.